The config loader lambda in TabRegistry still calls the Kotlin null-check helpers by single-letter names (`Intrinsics.e`). It also extends a raw `Lambda` even though it implements `Function0<PhotoConfig>`. Those names do not match the real Kotlin stdlib API. This class should use the stdlib's descriptive null-check method and typed `Lambda`, consistent with the other classes being updated, so it reads clearly and compiles against the standard library.

Today `TabRegistry$ConfigLoader.invoke()` decodes a config string and logs it. It then calls `Intrinsics.e` three times: twice on `configJson` and once on `PhotoConfig.class`, each with a decoded label. After that it parses the JSON with Gson into `PhotoConfig`. The class is declared as extending a raw `Lambda` while implementing `Function0<PhotoConfig>`. The imports already point at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The single-letter call names don't correspond to that API, so the real problem is naming, not behaviour. The neighbouring classes (FileCache, TabsManager, NativeCpuAdLoader) are getting the same treatment: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `Lambda` gets a type argument.

I map each `Intrinsics.e` to `checkNotNullParameter` and keep the same arguments and decoded labels. I also parameterise the superclass as `Lambda<PhotoConfig>` to match the interface. The null-check semantics, the logging, and the Gson parse stay unchanged. The `StringDecoder` calls stay exactly as they are. Other call sites still using single-letter `Intrinsics` methods probably need a look across the project. A test should confirm the class compiles against the stdlib and that `invoke()` still returns a parsed `PhotoConfig` for a valid config string.